The filing-person rule task matches employees to organisations wrongly when "include sub-organisations" is set on a cadre or special org row. Today an employee counts as under the rule's org whenever that org's structure number appears anywhere inside the employee org's long structure number, even as a fragment. An unrelated org whose number merely contains another org's number gets swept in. Only real ancestors, or the org itself, should match, for both cadre and special groups.

In both the cadre org loop and the special org loop, when `cadreincludesub` or `specialincludesub` is "true", the code reads `structlongnumber` from the employee's admin org and `structnumber` from the rule row's org. It then calls `String.contains` on the pair. The comment admits "AB" is found in "XABY". That is a plain text match, not a hierarchy check. If org numbers share prefixes, or one org's number contains another's, employees of an unrelated org get a filing record. Without include-sub, the ids must be equal, and that branch is fine.

The long number is the chain of struct numbers joined by "!". The correct test is whether `structNumber` is one of those segments. I'll split `structLongNumber` on "!" and check the parts with `Arrays.asList(...).contains`, which compares whole elements. I considered guarding with delimiters, such as checking for "!"+n+"!" after padding both ends. That is easy to get wrong at the start and end of the string, and splitting states the intent directly. `split` takes a regex, but "!" is not a metacharacter. A long number with no "!" becomes one element, so an org still matches itself. `Arrays` may need importing if it isn't already there. I'll also rewrite both comments.

The test should build an org whose number joins the numbers of two real orgs, one used in a cadre row and one in an include-sub special row. It should then check that employees in that lookalike org, a cadre and an on-job one, get no records. The existing positive cases, such as the sub-org cadre, should still produce theirs.